Color lookups in the course-card half-progress diagram still use the old free-standing helper, called as color(context, resId). The codebase is moving to a receiver-style Context extension for resolving colors. This view's paint setup should follow that style, so color access reads the same everywhere and the old helper can eventually go away.

HalfProgressDiagram builds three paints lazily: a progress stroke using R.color.Icons_CourseList_Completed, a track stroke using R.color.CourseCard_ProgressBar_Track, and a bold centered text paint using R.color.Page_H1. Each resolves its color through color(context, id), a top-level helper that takes the context as an argument. Other call sites are probably being moved to a Context.color(id) extension, and this file still depends on the old signature. If that helper is removed or renamed, this view stops compiling.

The fix is mechanical: rewrite each call as context.color(...) with the same resource IDs. That extension must exist and be imported. Inside the paint apply blocks, the receiver's color property shadows the name. So I need to check that the call resolves to the extension on context and not to Paint.color. The resolved colors should be unchanged, so no new test is needed beyond making sure the view still builds and renders the same.